The smart-config setup screen test and the lamp setup screen test each carry their own full copy of the same location-switch scenario. In both, the screen shows its first step. Turning GPS off shows the location step. Turning GPS back on in the system settings while the screen is stopped moves on to the next step. The two copies differ only in the screen and the two step classes they expect, so any fix to the scenario has to be made twice and can drift. The scenario should be written once and shared by every setup screen test, with each test naming only its screen and expected steps.

Today `locationSwitchChangesTheStep` in `SmartConfigActivityTest` and `gpsSwitchChangesTheStep` in `LampSetupActivityTest` repeat the same body. Each turns location and the GPS provider on through the shadow `LocationManager` and builds the activity with `Robolectric.buildActivity(...).setup()`. It checks the fragment in `R.id.fr_device_setup_container`, then switches GPS off, idles and expects `DSStep1Fragment`. Next it pauses and stops the controller, switches GPS on, restarts and resumes, idles, and checks the next fragment. It always destroys the controller in a finally block. Each test class also keeps its own private `step` helper. The only differences are the activity class, the first fragment (`SCPrepareFrag` or `LampTypeChooseFragment`) and the resulting step (`SCNetworkInfoFrag` or `APConnectFrag`).

Both tests already extend `SetupTest`, which already holds shared helpers such as `text` and `idle`. So that is where the scenario belongs, as a protected static method that takes the screen class, the expected first step and the expected step after the switch. Abstract instance hooks would be another route, but a static method with class parameters keeps each test to one readable line and fits the existing helpers. Because the step types are no longer known at compile time, the checks have to use `Class.isInstance` instead of `instanceof`. The controller becomes `ActivityController<? extends FragmentActivity>` so it can take either activity. `DSStep1Fragment` stays as a fixed expectation because both screens share that location step. The private `step` helper moves into `SetupTest` with the scenario.

With the bodies gone, both test classes drop imports they no longer use, such as `LocationManager`, `FragmentActivity` and `DSStep1Fragment`. `SmartConfigActivityTest` also drops `Context`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `SetupTest` gains `assertTrue`, `LocationManager`, `FragmentActivity` and `DSStep1Fragment`. Whether it already imports Robolectric, `RuntimeEnvironment`, `Context` and `ActivityController` still needs a look. The shared method must keep the same guarantees as the copies. The switch back on has to happen while the activity is stopped, and the controller has to be destroyed even when an assertion fails. A doc comment on the helper should spell out that sequence.